The category page has fallen out of step with the rest of the goods screens. Picking a category or one of its sub-tabs only flags the embedded goods list to load, rather than reloading it at once the way the other goods pages now do. It is also unclear whether any tab ends up selected after the tab strip is rebuilt. The page still leans on an older category adapter, older tab and click helpers, and unclear transaction calls. It should reload the list immediately on every selection, start each rebuilt strip on its first tab, and use the shared components the sibling screens use.

Today CategoryFragment hosts a GoodsListFragment4 and a DragSortListView of top-level categories. Both loadChildCategories and the child-tab handler set a sort mode and a category id on that list. loadChildCategories uses -1 as the id; the child-tab handler uses the tapped child's id. Both then call setAutoLoad(true), which probably only arms a load for later rather than triggering one. GoodsCategoryFragment is moving its own list refreshes to refreshData(true). I want this page to reload through the same call, so a tap always shows fresh goods.

The tab strip is a CustomerHorizonScrollview. When a category with children is loaded, the code empties the strip with removeAllItems and prepends an "all category" entry if the first child isn't already one. It then inflates one TextView per child and finishes with refreshItems. The promotions branch does the same, prepending an entry with promotion_type -1. refreshItems only re-renders; nothing makes sure the first tab is highlighted. I'll switch to the strip's clearItems and selectFirst, so each rebuild starts on the first entry. Because of the prepended entry, that first tab is always the "all" one. When there are no children or no promotions, the strip is hidden, and that branch stays as it is.

Each tab carries two tags: its index and its data object. The index is currently stored under R.id.tag_position. The listeners I'm moving to, TabSelectListener for child tabs and PromotionCategoryClickListener for promotions, probably read the index under R.id.index. So the key has to change in both loops, or the lookups will come back null. I still need to confirm that nothing else reads tag_position before I drop it here. The child loop's Integer.parseInt on gc_id_2 stays as it is. The existing comment already notes it can throw NumberFormatException on a bad id, and I'm not changing that behaviour in this pass.

The adapter moves from goodsonsell.CategoryAdapter to ui.adapter.CategoryListAdapter. The new one is built with no arguments, so the ArrayList import used for the empty seed list goes away. I need to check that the code which later fills the adapter calls a method CategoryListAdapter actually has, since the constructor no longer takes the data.

Hosting the child list currently goes through unclear one-letter calls on the child fragment manager and tags the fragment with getFragmentTag. GoodsCategoryFragment is moving this to beginTransaction, replace and commit, using getLogTag. I'll match it here so both screens read the same and the tag comes from the same accessor. I considered keeping setAutoLoad and adding an explicit load next to it. But that leaves two ways to trigger a fetch, while the sibling screens are converging on one, so refreshData alone is cleaner.

A test should pin down a few things. Tapping a child tab should set the sort mode to the parent id and the category id to the child id, then refresh immediately. loadChildCategories should do the same with -1. After either list loads, the first tab should be selected and the strip visible. An empty children or promotions list should leave the strip gone. Each tab should expose its index under R.id.index and its entry under R.id.tag_data. Finally, the hosted list fragment should be findable by its log tag inside content_layout.